RefreshLoginBody's generated serializer calls helpers with opaque names: `a_2.V(...)` from package `aa`, and `af.b_2.b` for the type-parameter serializer array. A reader cannot tell what these do. They also tie the class to stray packages instead of the kotlinx.serialization library it already uses. The class should call the library's public helpers directly, and its behaviour should stay the same, so the request body is readable and maintainable like the other serializable models.

The serialization constructor of RefreshLoginBody checks `3 != (seenFields & 3)`. On failure it calls `a_2.V(seenFields, 3, descriptor)` and then `throw null`. From the arguments, this is probably the missing-field exception helper. kotlinx.serialization provides it as `PluginExceptionsKt.throwMissingFieldException`. `typeParametersSerializers()` returns `af.b_2.b`, which is probably the shared empty serializer array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm switching both to the library names and dropping the `aa.a_2` import. I'm not adding a local helper or an inline empty array, because the library calls show intent and match what generated code normally references. The same swap is happening in ErrorJsonResponse and other classes, so they should all look alike.

The mask check, the argument order and the trailing `throw null` stay as they are. The helper always throws, so the `throw null` only satisfies the compiler. I still need to confirm that `aa.a_2.V` and `af.b_2.b` match the library members exactly, that is, same mask semantics and an empty array. A test should check three things: decoding JSON with both `ltt` and `deviceId` succeeds; leaving out either field raises a missing-field serialization exception naming that field; and `typeParametersSerializers()` returns an empty array.